Each editing stage keeps its own private name for the key-frame parameters it receives, such as mediaKeyFrameTask, emitter, stageParam, clipParams or effectInfo. Every stage should read these parameters through one common field, so that clip index and group id lookups look the same everywhere and are easier to maintain.

In the subtitle stage, initEditController and getCurEditEffectIndex both take the clip index from mediaKeyFrameTask and fall back to -1 when it is null. Other stages do the same lookup through fields with different names. Some cast emitter to KeyFrameClip or MediaKeyFrameTask, some read stageParam, clipParams or effectInfo. The parameters are probably the same object in every case, only named differently, so I am moving all stages to a single keyFrameBase field. I still need to check where that field is declared, presumably on the shared stage base class.

Here the edit is a straight rename, and the null checks and -1 fallback stay as they are. The other stages keep their own fallbacks as well: 0 for a negative index, 20 for the QRcode group id, -1 in the music stage. In OverlayStageView the lookup changes from getEffectIndex to getClipIndex, and that needs a check that the values agree. A test should confirm that the subtitle edit index still equals the passed clip index and is still -1 when no parameters are given.